The profile editor screen keeps its editable fields (draft, error, address, listing flag, name, phone, email, website, services, alert threshold, saved flag, alert range) in fields and constructor parameters typed as `a0.Y_2`. That name is unclear and says nothing about what these values are, so the screen is hard to read and maintain. The same holds for the profile top bar and related profile UI. These values are Compose mutable state holders and should be declared as such. Behaviour must not change: editing, saving and the alert settings must work exactly as before.

`ProfileEditorScreen` takes a theme, two callbacks, the application, a `UserProfile`, and a long run of state holders. Every one of them is typed `a0.Y_2` except the scroll value, which is `a0.f0`. The constructor names these parameters `mutableState` through `mutableState12`, and the fields get clear names such as `draftState`, `nameState` and `alertRangeState`. So the code already treats them as Compose mutable state. Only the declared type hides that. A reader has to guess what `a0.Y_2` is, and any call on these fields is typed against that unclear name instead of a well-known interface.

I want to declare them as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than an import, so the change stays local to the declarations and nothing else in the file moves. I'll leave `scrollState` as `a0.f0`. It is a different kind of holder, the constructor calls it `floatState`, and I don't want to guess its proper type here. The `isVerified` boolean and the callbacks keep their types as well.

This can't be done in one file. The screen is built from composable code that creates these holders, and those values must be assignable to `MutableState`. In the union membership UI the remembered values come from `a0.p_2.z(...)` and are cast to the state type. That cast has to name `MutableState` too, and I still need to confirm that `a0.p_2.z` really returns something that implements it. `ProfileTopBarLambda` and `TopBarContent2` hand long lists of these holders down to this screen. Their fields, constructors and local copies need the same retyping, or the calls that build `ProfileEditorScreen` won't type-check. Any code that reads or writes these fields through methods of `a0.Y_2` also needs a look, so that it uses the `MutableState` value accessors.

This is a type-only change, so the main check is that the project compiles, with no remaining `a0.Y_2` at any place that feeds this constructor. Beyond that, a UI test should open the profile editor, edit a few fields, toggle the listing and alert threshold, change the alert range and save. It should then assert that the saved profile holds the edited values and that errors still show, which pins down that the state wiring is unchanged.